When I tap an item in the float panel's 物品 (items) catalogue, a stack appears in my inventory in the running game. It is not written to the world's saved data, though. So the item is only in the game's memory, and anything that reads or rewrites the world's level.dat does not see it. That includes backing up the world and restoring it later. The tap should also add the stack to the player's inventory in the current world's level.dat, so the saved world matches what the player was given. The toast and the in-game add should stay as they are.

Today onItemClick in FloatToolsView looks up the MaterialModel for the tapped position. It calls ScriptManager.nativeAddItemInventory with the item's id, STACK and the item's damage, then shows the float_tools_added toast. Nothing touches the world on disk. So a backup zipped from the world folder, or any later edit of level.dat, lacks the item, because the only copy lives in the native game state.

I want a second step after the native call that opens the current world's level.dat and inserts the same stack. The world is located as BackupMapDao.MAP_ROOT plus ScriptManager.worldDir, with "level.dat" inside it. The backup and restore code already keys off MAP_ROOT, which keeps both sides pointing at the same folder. The level editor classes already offer the pieces I need. LevelDataConverter.read and write handle the file, Level.getPlayer gives the player, and MaterialManager.insertInventorySlot takes the player's current inventory plus a MaterialModel and returns the new inventory. I build a fresh MaterialModel with the item's id and damage and an amount of STACK, instead of reusing the catalogue entry, so the catalogue model's own amount is never changed. Going through insertInventorySlot rather than editing slots by hand leaves slot choice and stacking to the manager.

Edge cases. The player can be null, for example in a world with no player record, so I skip the write in that case and leave the file untouched. Reading or writing can throw IOException, for example with no world loaded or a missing file. A disk failure should not block the in-game add or the toast, so I catch the exception and print the stack trace; the toast still shows. The work runs on the UI thread on every tap. That is acceptable for a small level.dat, but it is probably worth a look later.

A test should tap an item in the catalogue, then read level.dat back through LevelDataConverter and check that the player's inventory holds a slot with the item's id and damage and a count of STACK. It should also check that the toast still appears.